The share-panel UI classes reference resources through per-type imports such as R$id and R$layout instead of the normal generated R class. This reads oddly and is inconsistent with other code, including a new Robolectric test that uses R.attr. They should use the standard R class so resource references are uniform.

ChannelViewHolder imports game_sdk.packers.rocket_sdk.R$id and looks up its icon and title views through R$id.icon and R$id.text. The javadoc describes the lookup the same way. Other files follow this pattern too: SharePanelDialog imports six separate R$ types, ChannelAdapter imports R$layout, ChannelDisplayHelper imports R$drawable, and LongImageShareDialog imports R$id. I want all of them to import the single R class and use R.id, R.layout, R.style, R.color, R.dimen and R.drawable, which is how the new CircularProgressBarTest already uses R.attr.

This is a reference change only. The IDs and their meaning stay the same, and the holder still leaves a view null when the item layout lacks that ID. I update the comment as well so it names R.id. The nested R.id classes should resolve to the same fields, so behaviour should not change. A compile across the module is the main check. Beyond that, an item inflated from share_sdk_detail_more_item should still bind a non-null icon and title.